When the database install/upgrade check throws a DatabaseException partway through, the "upgrade in progress" state is never cleared. Anything waiting for the upgrade to finish then holds off indefinitely, even though nothing is running anymore. A failed install or upgrade should still leave that state lowered, so waiters are released and the error surfaces normally.

Right now doInstall calls startUpgrade, runs localDatabaseExists, then assetDBIsNewer only if the local database exists, and possibly copyDatabaseFromAssetsToData. Only after all of that does it call completeUpgrade. Any of those steps can throw DatabaseException, since doInstall declares it. When one does, completeUpgrade is skipped and the flag stays raised, and the existing comment even admits this. Code that waits on the flag then never proceeds. I'll wrap the check-and-copy block in try/finally and call completeUpgrade in the finally. The exception still propagates to the caller, and the flag is lowered on every exit path, including unchecked exceptions. Catching and swallowing the exception would hide the failure from callers, so I prefer finally. The short-circuit order between localDatabaseExists and assetDBIsNewer has to stay as it is, and I'll update the comment about the flag to match.

One thing still needs a look: what waiters do once the flag drops after a failure. They may go on to open a database that is missing or half-copied, so I should check how callers handle that. A test should make one of the steps throw, assert that doInstall still throws DatabaseException, and assert that the upgrade flag is false afterward. A second test should confirm that a normal successful run also leaves the flag false.